The audio capture class misbehaves at the edges. If the AudioRecord fails to initialise, start returns false but leaves the recorder and capture worker in place. Stopping only releases the recorder if it happens to be in the recording state, so a recorder that was never started or already stopped can stay allocated. The capture loop hands the full 320-byte buffer to the file cache and listeners even after a short read, and treats only some error codes as errors. Capture should clean up fully on failure and on stop, and deliver only the bytes actually read.

Right now, when mAudioRecord reports STATE_UNINITIALIZED, start returns false and does nothing else. The AudioRecord object stays referenced and unreleased, and if a mCaptureRunnable already exists it keeps looping. In stop, release() and clearing mRecordFlag only happen when getRecordingState() is RECORDSTATE_RECORDING. Any other state leaks the native recorder and leaves mRecordFlag as it was. In the failure branch I will release the recorder, null it, and exit and null mCaptureRunnable before returning false. In stop I will clear the flag and release without checking the state, since release is what frees the native resource whatever state the recorder is in. Elsewhere in stop, mAudioRecord is presumably already checked for null; that still needs a look.

The read loop compares mRet against three specific error constants and passes mData along for anything else. That includes zero and any other negative code, and a short read is passed as the whole 320-byte buffer, so stale bytes go to mFileCache and the listener. Error codes are negative, so checking mRet > 0 covers every error and the nothing-read case at once. On a short read I will copy with Arrays.copyOf(mData, mRet). On a full read I keep passing the shared buffer, so nothing extra is allocated per frame. The existing comment about copying still applies, because listeners still get the reused buffer in the common case.

The loop runs on another thread. To make sure exit() is seen, mIsLoopExit becomes volatile. The loop also reads mAudioRecord into a local once per iteration, so a null assignment partway through cannot cause a null dereference between the check and the read. The loop may still call read on a recorder that stop has just released. That is an existing race that this change does not remove. Tests should check that a failed start leaves no recorder or runnable behind, that stop releases a recorder that never started recording, and that a short read delivers exactly mRet bytes to both consumers.